Camera path files for fights should load reliably. A file with anything after its last comma, such as a trailing newline, should still give the values before that comma. A file whose values don't parse should count as no camera path rather than disturbing the fight.

ModFight reads camera positions in readCamPositions from a comma-separated resource. As I understand the format, each value ends at a comma, and whatever follows the last comma is not a value. The current reading probably does not treat that tail cleanly: a trailing newline or other leftover text may be parsed as a number, or a malformed entry may throw out of the loader. I want one clear rule. Every value up to the last comma is read. If any of them fails to parse, the method returns null, meaning "no path", rather than a half-filled array or an exception. The fight code then needs only one null check and never sees partial data. I still need to confirm that the existing callers already handle null.

The method is private, so the test reaches it by reflection inside the existing FightRulesTest scenario, once a fight is set up. It calls the method on Fights.fight() while holding grh.canvas, as QuickConnectTest does when it sets the remembered servers. I'll add two small test resources. cam_newline.txt has three comma-terminated values followed by a newline, and the test pins the result to exactly {10, -20, 30}, which also covers negative numbers. cam_broken.txt contains something that doesn't parse, and the test pins the result to null.